Several Robolectric activity tests each create their own StubServer and repeat the same start-on-18080 and stop boilerplate in @Before and @After methods. The port number and lifecycle are copied into every class. The tests should share one reusable way to run the stub backend around each test, so the setup cannot drift between classes.

Right now VipActivityTest keeps a private StubServer field, starts it on port 18080 in a @Before method and stops it in an @After method. TabMineFragmentTest and LoginActivityTest repeat that pattern exactly. SettingActivityTest folds the start call into a @Before that also sets ANDROID_ID. The helpers such as loginAs take the server as a parameter. I want that lifecycle defined once. A JUnit ExternalResource rule in the shared test helper file fits well: it owns the StubServer, starts it on 18080 in before(), stops it in after(), and exposes the server so callers can still pass it to loginAs or call lastCode.

A common base class would also work, but it would force an inheritance chain onto the test classes, and a rule composes better. In each test class I replace the field and the two methods with an @get:Rule property named backend, and change server references to backend.server. I also drop the now-unused After, Before and StubServer imports. SettingActivityTest keeps its @Before, reduced to the ANDROID_ID setup. The existing tests should still pass unchanged in behaviour, with the server up before each test body and stopped afterwards.